The Robolectric UI tests stall or crawl whenever a screen shows an indeterminate spinner, such as while a login or registration request is in flight. Idling the main looper lets animation frames keep coming, so a single idle can run through a huge stretch of simulated animation before returning. The account tests (login, show/hide password, both registrations, password recovery, logout) need to drive real screens against the backend and wait for replies. Idling should advance time in small, bounded steps, and a toast left over from launching should not be mistaken for a reply to the login submit.

Right now the helper starts the launcher activity with `buildActivity(...).setup()` and returns it directly. Both `click` and the polling loop in `await` call `shadowOf(Looper.getMainLooper()).idle()`. When a screen has an animating progress indicator, Choreographer frame callbacks keep posting more frames. Plain idling then keeps draining them, which amounts to running a spinner's hours at once. So `await`, which polls until a condition holds or about 10 seconds of wall clock pass, spends its time on frames instead of checking for network replies.

My plan is to pause `ShadowChoreographer` when the app is launched, so frames are only delivered as the looper clock moves. That means idling must move the clock itself. I'll add one `idle()` that calls `idleFor(Duration.ofMillis(20))`, roughly one frame, and route `click` and `await` through it. That way every step renders at most a frame or so and still runs any posted work that is due. I'd rather fix this at the source than stop spinners in each test or shorten the `await` deadline. Tests shouldn't need to know which screens animate. `start` should also call `idle()` after setup. With the choreographer paused, first-frame work such as layout and focus probably wouldn't happen otherwise, and the activity would come back half-drawn.

In `login`, I'll reset `ShadowToast` right after `launch()`. The launcher may show a toast of its own, and later checks read the latest toast or wait for one. A stale toast could then satisfy a check meant for the login response. Pausing the choreographer is global shadow state, so I still need to confirm Robolectric resets it between tests. The tests should pin down a few things. Validation toasts appear right after a click. `awaitToast` sees the server's error message. A successful login finishes the Login activity, stores the user type, name and a 32-character uuid, and opens `MainActivity` with the right `usertype` extra, all without the 10-second deadline being hit.